The Swing framework support class has accumulated small clutter that makes it harder to read and raises compiler warnings. Parameter names are misleading: the ControlManager is called "propertySetProvider" in one place and "features" in another, and the javadoc follows the wrong name. Several methods store a value in a local variable only to return it on the next line. A raw Iterator and redundant casts produce unchecked or needless-cast warnings. I want this file tidied so names match their types and warnings go away, with no change in runtime behaviour.

Every piece of this class works at runtime. What is wrong is how it reads. createFeatureUI takes a ControlManager but calls it propertySetProvider. processControlListeners calls the same type features, and its javadoc @param follows that name. A reader who meets features.getPropertySetProvider() will probably think the object is a collection of features, when it is the control manager that owns the property set provider. I am renaming both parameters to controlManager and updating the javadoc with them, so the name matches the type and the call reads naturally.

Several methods assign to a local and return it, or a call on it, straight away. newFrameworkSwingSupport does this with fsupport, getActiveSelectorPanelID with id, and the help-link launcher with launcher. createSwingUI starts ui as null and reassigns it on the next line. I am folding each of these into a direct return or a single initialising declaration. Evaluation order is the same in every case, so nothing observable changes. In createSwingUI the orientation call still runs on the returned UI before it is returned.

createProgressBar walks cm.getUIElementIDs() through a raw Iterator and casts each element to String. Then it casts the result of asComponent() to JComponent after storing it as a Component. I am typing the iterator as Iterator<String> and holding the component as a JComponent directly, which drops both casts. This only compiles if getUIElementIDs really returns Iterator<String> and asComponent() returns JComponent. I still need to confirm both signatures on ControlManager and SwingElement. If either is declared more loosely, I keep the cast there instead of forcing the type. The Frame check and the rest of the loop stay as they are.

In notifyUIPeerInit the same SwingFeatureUI cast is written twice as arguments to initSwingUI. The third parameter probably accepts FeatureUI or a supertype, so passing ui unchanged should be enough. I have to check the ISwingUIPeer.initSwingUI signature before I remove that cast. The first argument still needs its SwingFeatureUI cast. I am choosing not to change the parameter type of initSwingUI or to add generics to FeatureUI. Either would spread into other classes, and this work is meant to be a local tidy-up.

There are no new edge cases, because control flow is the same everywhere. If no UI element has a Frame or Dialog top-level ancestor, createProgressBar still ends up as it did before. processControlListeners still returns null when the spec has no ControlListeners child. The companion cleanup in UIUtilities follows the same approach: it renames appResourceBundle to appResourceProvider, drops casts, and removes dead locals. Callers are unaffected because only parameter names change, and those are not part of a Java call signature.

Because behaviour is meant to stay the same, the best check is that the module compiles with fewer warnings than before. Existing tests should still pass after that. If there is coverage for createSwingUI, it should confirm that component orientation still follows the session's resource locale. A test of processControlListeners should cover both a spec with ControlListeners and one without, confirming the null return. A test of createProgressBar should use a component hosted in a Frame, to make sure the typed iterator and JComponent change still find the parent window.